In settings, tapping the fingerprint switch marks fingerprint unlock as enabled right away, before any fingerprint is verified. This happens even when the device has no lock screen or no enrolled fingerprint, or when the dialog is cancelled. It should only turn on after a successful verification. Otherwise the switch stays off so the user can try again.

Right now the btn_figure click handler calls fingerprintVerification(this) and then immediately sets SaveUtils.figure = true and flips the local figure flag. Verification is asynchronous, so the setting is stored as on before the user has done anything. If onInsecurity or onEnrollFailed fires, only a toast appears, and the switch keeps its toggled, checked state. Cancelling the dialog also leaves the flag set and the state flipped, so the next tap takes the "close" branch.

I'll stop committing state in the click handler. The success path already dismisses the dialog and sets SaveUtils.figure. There I'll also set figure = false and check mBtnFigure, so the state changes only on a real success. In onInsecurity and onEnrollFailed I'll uncheck mBtnFigure explicitly. Cancel should probably need no change: figure stays true, but it's worth confirming that the box ends up unchecked. The test should cover the no-enrollment toast with the switch off and SaveUtils.figure false, then enroll one fingerprint, cancel and check nothing changed, then authenticate and check that both the flag and the switch are on.